When an interstitial ad fails to show, for example because it was shown over a screen that was already finishing, the back press on the spam list can leave the user stuck or the ad slot empty. The failed ad should be replaced by a fresh one, and the next back press should still show an ad and then close the screen.

When the back press on SpamListActivity uses the loaded interstitial, that ad can fail to show. This happens when the hosting activity is already finishing. The failure probably goes unhandled, so the used ad is never replaced by a newly loaded one. A later screen's back press then has nothing to show, or it waits on a callback that never comes. The fix belongs in the full-screen callback's show-failure path. That path should drop the dead ad, request a new one, and let the pending navigation go on, just as the dismissal path already does. I prefer that over adding a finishing check before showing, because a show can fail for other reasons too.

The test reproduces the problem with a finished activity whose back press consumes the ad. It idles, then clears the log. On a second, live SpamListActivity, back must not finish the screen right away. After idling, the screen must be finishing and the InterstitialAdLog tag must carry "Ad Closed.". That proves a fresh ad loaded and ran to dismissal.